The device error bitmask class works entirely in bare numbers. It uses error type ids 1 to 5, warning and restore bits 1L through 512L, and 0 for "no error". None of these say what they mean, and the same values are written out again by hand in the device code that forwards error statuses. If the shared VR core definitions for these errors ever move, the two copies can drift apart without anyone noticing. I want the bitmask logic to use the named error definitions the rest of the SDK already shares, with no change in behaviour.

Today `setErrorState` rejects an error of 0 and returns false. The switch that builds the mask maps error type 1 to bits 1L or 2L, 2 to 4L or 8L, 3 to 16L or 32L, 4 to 64L or 128L, and 5 to 256L or 512L. The lower bit of each pair is the warning and is used when enabling. The next higher bit is the restore and is used when disabling. Any other type leaves e at 0. None of it is wrong, but a reader has to work out that 3 means device connect failure. Someone editing the caller in VRDevice has to keep its matching literals in sync by hand.

The VRCORE nano class already exposes `DeviceErrorState_*` names for the types and `DeviceError_*` names for the bits, including the restore variants. So I'll replace each literal with the matching constant and import VRCORE here. I'm not adding local constants or an enum, which would just be a third copy of the same table. Switch case labels need compile-time constants, so the `DeviceErrorState_*` values must be static final ints. That probably holds for the generated nano constants, but I'll confirm they compile as case labels. The default path for unknown types stays as it is.

The same swap goes into `VRDevice.setDeviceErrorStatus`, and the other hard-coded codes I run into elsewhere get the same treatment. A test should check that for every type, enabling sets the warning bit and disabling sets the restore bit, exactly as with the old numeric values. It should also check that `DeviceErrorState_None` still returns false and that an unknown type contributes no bits.